Deleting a post or thread from the forum thread detail view freezes the app until the server answers, because the UI thread sits waiting for the delete to finish. On a slow connection this looks like a hang and risks an "application not responding" error. The screen should stay responsive while the delete runs. It should still return to the previous view only after the delete has completed and the cache is updated, even when the delete fails.

Right now the click handler shows the loading screen, starts a NetworkTask to do the delete, and then calls task.get() on the UI thread. That blocks the main looper until doNetwork finishes. Any exception is printed, and then act.switchBackToLastView() runs. The blocking call is there on purpose, so that we switch back only after the cache reflects the delete. The freeze comes from where the wait happens, not from the wait itself. Calling switchBackToLastView immediately would remove the freeze but lose that ordering.

My plan is to keep task.get() but run it on a plain background Thread, then post switchBackToLastView back to the UI thread with runOnUiThread, because view changes must happen there. The local task has to become final so the anonymous Runnable can capture it. Exceptions from get(), such as an interruption or a failure inside the task, are still printed, and the view still switches back, as it does now. A test should check that the UI thread is not blocked during the delete and that the switch back happens only after the task completes, including when it fails.